The base screen's helpers for tracking release-aware buttons are being renamed and consolidated. The settings panel's info dialog still registers its press button through the old name, so it no longer matches the base API. It should register through the new helper, with the same behaviour.

In the settings panel, the info dialog builds a holder whose pressButton gets themed colours and is then handed to registerReleaseAwareView. A comment says the dismiss listener in showDialog unregisters it for types 0 and 1. The base screen API is changing. ButtonScreen now uses bindUnlockable in place of findReleaseAwareView, uses plain findView for the solo and mute toggles, and passes rootView to layoutBottom instead of contentView. The registration call here has to follow. The matching name for registering an existing view is addUnlockable, so I use it for holder.pressButton.

I keep the call where it is, after the colours are set, and I leave the comment in place because the behaviour it describes should stay the same. The unregister call in the showDialog dismiss listener probably uses the old name too, so it still needs a look, along with any other callers of the old helpers. A test should pin down that, for dialog types 0 and 1, the press button is registered while the dialog is open and is no longer tracked after it is dismissed.